The warmup countdown code keeps a local copy of the warmup length that adds nothing and makes the countdown harder to read. Tidy it up, along with similar redundant copies and odd formatting nearby, so the code is easier to follow. Players must see the exact same countdown.

Right now startWarmup copies warmupSeconds into a local called total. It then uses total twice: to seed the AtomicInteger remaining, and as the divisor in the exp-bar calculation inside the runTaskTimer lambda. The copy looks like it exists only so the lambda has an effectively final value to capture. If warmupSeconds is never reassigned in the method, which I still need to check, it can be captured directly and the alias is just noise. The float cast on left stays, so the division is still floating point and the bar values do not change.

The same pattern shows up in HomeService, where a final copy of loc is made only for the teleport callback, and there are a few formatting issues elsewhere, so I am cleaning those up at the same time. None of this should change behaviour. A test should confirm that a 5-second warmup still shows levels 4, 3, 2, 1 with exp going from 0.8 down to 0.2.